The payment account screen can keep treating the account as linked after it has been unlinked somewhere else, even though a fresh status fetch reports it as not signed in. The screen's link state should follow whatever a successful status fetch returns, so it matches the real account.

Today the `linked` field in PaymentAccountActivity only flips to true when a successful status response has `signedIn`. Only a successful unlink done from this screen sets it back to false. So if the user unlinks from another place, the next successful fetch updates the label and icons to the not-linked look, but `linked` stays true. Anything that checks `linked` then acts on stale state. The field comment describes this one-way behaviour, so the comment has to change along with the code.

The fix is to assign `linked = status.signedIn` inside the `status.success` branch. A response with `success` false still leaves the label, icons and `linked` alone. Network errors still only show a toast. The unlink path still clears it, which I'd leave as is. A test should check that a successful fetch with `signedIn` false after a linked state sets `linked` to false. It should also check that a failed response does not change it.